When the video activity's player is released, for example when the app goes to the background or the user taps retry, playback starts over from the beginning. It should resume from where the viewer left off. A fresh intent that asks for a different video should still start from the beginning and should play the newly requested video.

At present `releasePlayer()` overwrites `playerPosition` with `C.TIME_UNSET` before releasing. The position is lost every time the player is torn down. `initializePlayer()` also never seeks, so a rebuilt player always starts at zero. The retry path in `onClick` calls `initializePlayer()` without releasing first, which probably leaves the old player instance behind. `onNewIntent` calls `setIntent` but never refreshes `videoUri`, so the next init would reload the old video.

My fix is to have `releasePlayer()` store `player.getCurrentPosition()` and then seek to it after `prepare` whenever it is not `C.TIME_UNSET`. `onNewIntent` then resets the position to `C.TIME_UNSET` after releasing and reads `video_uri` from the new intent. Retry releases before it reinitializes, so the position is kept and the old instance is freed. I could save the position only in the lifecycle callbacks, but doing it in `releasePlayer()` covers every teardown path at once. Tests should check two things: a release followed by re-init resumes near the saved position, and a new intent starts the new URI from zero.